When a painter's full record is loaded for the master-data screens, the address arrives without its city and state details, for both the current and the permanent address. The painter's age group and slab are missing too. The profile views then show blank or raw values for these fields. The painter load should bring back the resolved city and state details for both addresses, plus age group and slab, so the screens can show them.

Today the painter query in MasterDataViewModel filters painterSet by painterId. It expands the address, bank details, KYC details, PAN card details and segmentation, then hands the query to painterRepository's service with ResultHandler cases 4 and 5. Expanding only addressProperty returns the bare address entity, so its related city and state entities never arrive. The same goes for the permanent-address ones, prCityDetails and prStateDetails. Age group and slab are navigation properties on the painter that we never expand, so they come back null.

To fix it, I will swap the flat address expansion for four nested expansions through addressProperty.u0(...), one each for cityDetailsProperty, stateDetailsProperty, prCityDetailsProperty and prStateDetailsProperty. I will also expand ageGroupProperty and slabProperty directly, and import PainterAddressModel. I expect nested paths still bring back the address itself, but I should confirm that, because other code reads address fields. An address with no city or state set should still give nulls rather than an error. A test should check that one painter load returns populated city and state details for both addresses, plus age group and slab, with the other expansions unchanged. Related work elsewhere touches training expansions, a new contact-list read case and getPainterDetails, so I'll check those stay consistent.